The probe evidence document written by the Rider probe uses field names that no longer match the agreed evidence schema. The semantic-performance record, the top-level status and the timestamp should be emitted under the schema's names, so that consumers reading version 2 evidence parse it correctly.

Today `NoolRiderProbeEvidence` copies the stored semantic-performance record, adding `finalStatus`, `activeLanguageServerCount` and two assertions, one of them `oneLanguageServerOwnedTheWorkspace`. `write()` builds a `NoolProbeEvidenceDocument` with `schemaVersion = 2`, `status = "passed"`, the routes, semanticPerformance, responsiveness and `generatedAtUtc` taken from `Instant.now()`. The data classes are probably being renamed to match the schema: `finalStatus` becomes `afterAllRoutes`, `status` becomes `result`, and `generatedAtUtc` becomes `completedAtUtc`. This class has to follow those names because it uses named arguments. The values and the logic stay as they are, and I only adjust the comment wording from "Status" to "result".

I am renaming the fields rather than adding a mapping layer. The serialized names should come straight from the Kotlin property names, and a second naming path would hide future drift. Other call sites in the probe and the support bundle are being renamed at the same time, so I need to check anything else that builds these documents or reads them. A test should check that the written JSON holds `result`, `completedAtUtc` and `afterAllRoutes`, and that the old keys are no longer present.